When a tutorial step keeps the same step, text and anchor but its map target appears or disappears, the guide panel keeps showing stale instructions. For example, the hint to check the current objective stays visible after the target is gone. The instructions should always match whether the step has a map target, so players are not sent toward a target that no longer exists.

Right now `showStep` returns early when the wire form of the snapshot is unchanged. Otherwise it rebuilds the instruction HTML only when the step, text or anchor differ from the current snapshot. The other labels are refreshed on every call. The HTML probably includes an action hint that depends on whether the step has a map target, i.e. whether `x` is non-negative. Because `x` is not part of the `changed` test, a snapshot that differs only in that way updates the labels but leaves the old hint in the editor pane.

I'll add one more condition: the HTML is rebuilt when `(current.x < 0) != (snapshot.x < 0)`. I won't compare `x` directly, because a target that only moves doesn't change the text, and a full rebuild on every coordinate update would be wasted work. Whether the help view closes still depends only on a change of step, so that rule is untouched. The test should show `walk_well` with a target and check that the pane contains "Sprawdź bieżący cel". Then it should show the same step with `-1` and check that the phrase is gone.